The host-side launch check prefixes its printed screen texts with a sentence, so the output is more than the list itself. Users want it to print only the texts, so that a run on a phone or a tablet device (given through -Ddevice) can be compared directly, for example to see whether the menu entry appears.

Today Launch starts the stub server unless -Dstub=off is given. It then starts the launcher on a phone, or on the device that the -Ddevice qualifiers describe. After a sleep and a waitFor, it prints "The screen shows: " followed by texts(screen). That prefix adds nothing once the runs are compared. What matters is the texts themselves, and above all whether "Menu" is among them. VideoListFragment is about to hide the menu whenever R.bool.isTwoPane is true, not only when there is no leftMenuManager. CategoryListActivityTest changes in the same way and now expects only "Gone" in the main pane. So I print texts(screen) on its own. I also tighten the class comment so it names the -Ddevice qualifiers' device plainly.

The start and wait logic stays as it is. Only the printed line and the comment change. The output is probably the list's own string form. A phone run should still list "Menu". A two-pane device run should not. The unit test already pins down the two-pane case, so this launcher only needs to show it by hand.